PageRowMapper still casts the record it fills to HierarchyRow2. The page query's rows are now meant to land in HierarchyRow3 objects, so handing one of those to the mapper throws ClassCastException. The mapper should accept HierarchyRow3 so the page rows load again.

Today loadRow casts the Modifiable to HierarchyRow2. It then copies the 25 columns by position, and after each getter it checks wasNull so that SQL NULL becomes null. Callers probably now pass HierarchyRow3 instances. Other mappers are being moved to their newer record types in the same way, for example HierarchyRowMapper to DepartmentUser3. With that, the cast fails at runtime. The fix is to cast to HierarchyRow3 instead. I will also update the class comment and the Javadoc so they name the right record type and the ClassCastException note stays true.

I am keeping the column-by-column body as it is. That assumes HierarchyRow3 has the same setColumn1 through setColumn25 setters with matching parameter types, and I still need to check that. The wasNull checks must stay directly after each read. Whatever builds the query and hands records to this mapper also needs a look, to confirm it supplies HierarchyRow3 and keeps the select order. A test should load a row with some NULL columns into a HierarchyRow3 and check both the values and the nulls.